In the daily history calendar, days before the first recorded date (2019-07-01) should be refused with the usual "out of range" toast, and the calendar should stay open. This fails for days in an earlier year, such as 2018-12-31. Tapping one should be rejected the same way, not treated as a valid pick.

A user reaches the calendar from 我的, then my_customer, then showday. Days before the start of history are supposed to be blocked with the out_of_click string. The existing test covers a valid pick that opens the day's screen with btn_next enabled, but nothing covers a day that falls in the year before the start date. My guess is that the start-date check weighs month and day more than year. If so, 31 December counts as "after" 1 July and the tap goes through. I need to confirm that in the calendar's click handling and fix it with a full date comparison covering year, month and day, not a special case for December.

The edge cases are the start date itself, which must stay selectable; a day earlier in the same month; a day in the same month of an earlier year; and any day after the start. The new test should step back with date_left_pre until tv_month_year reads 2018-12, then tap the 31st. It should assert that the latest toast is the out_of_click text and that the top activity is still CalendarActivity. That pins both the refusal and the fact that no navigation happens.